The off-main-thread worker the interactors take is called StorageProvider, a name that says nothing about running work on a background thread. It also lives under several packages (executor, threading, storage, threads). Callers like PublicationIssuesInteractor should take one clearly named thread-executor type, so the dependency reads correctly and is wired the same way everywhere.

PublicationIssuesInteractor keeps a StorageProvider as its executor and takes it in its constructor next to PostExecutionThread. It runs its work through that field, then hands the results back on the main thread. The type only schedules background work, so the name misleads readers. Sibling classes also import it from different packages, which makes the wiring hard to follow. I am switching the import, field and constructor parameter to executor.ThreadExecutor. The class already uses the executor package for PostExecutionThread. The class body keeps using the same field, so its behaviour should not change.

A local rename would leave the graph mismatched, so the move has to be made everywhere. That covers IssueArchiveInteractor, IssueListInteractor, ListInteractorProvider, TransactionRegistrar, IssueTocLoader, AccountDeleter, SessionManager and AppComponent's provision method. AppComponent's method becomes provideThreadExecutor. TaskRunner and app.executor.StorageProvider stay as sub-interfaces, so existing injection points such as LoginStartupChecker keep working. Whatever module binds the worker still needs a look. A test should build the interactor with a fake ThreadExecutor and check that the work runs through it and the result is posted on the main thread.